The address test fakes "returning to a screen" by wrapping already-running screens (the address list and the order screen) in a Robolectric ActivityController and pausing/resuming them. That ties the test to a controller for activities it never launched that way. I want a plain, reusable way for tests to make a screen show again, as after the screen it started finishes.

Today addAnAddressAndMakeItTheOrdersDefault starts the order screen through AppHost.start, then builds an ActivityController around that activity only so it can later call pause().resume(). It does the same for the address list. A controller made this way probably has no record of the lifecycle that AppHost already drove, so pausing and resuming through it is fragile and couples the test to a Robolectric class just for one step. The test also has to keep the controller around and call get() to reach the activity, when it otherwise only needs a plain Activity.

I'll add a small helper on ShopUser, back(Activity), that asks the instrumentation to call onPause and then onResume on the given screen. That matches what happens when a started screen finishes and the caller comes to the front, and it works on any activity however it was launched, without creating a second controller. The test then holds order as a plain Activity from AppHost.start, and both pause/resume spots call ShopUser.back. The controller import goes away. What the test must still pin down stays as before: after returning, the list shows "西单1号", clicking the row sets status to "1", and the order screen shows the address and the masked phone "139****0001".